The room data download and the room list read the guild room filter differently: they look up the sort selection under different names. A sort picked in the list probably does not reach the export. Both should use one guild filter state, with the same start date, end date and sort order.

Right now the main view model imports FilterState from the shared filter package. When it builds the downloadRoomData call, it formats startDate and endDate as yyyy-MM-dd and takes the sort field and type from pair. The room fragment view model reads the sort from range. Its sort handler also writes Pair(index, 1) into range and then posts the same state again. So a sort chosen in the list lands in range while the download reads pair, and the export probably ignores it. I could rename one field to match the other. Instead I'll give the guild screens their own FilterState in a guild-specific package, with beginDate, endDate and sort, so no shared fields get overloaded. GuildHostInfo stays where it is.

Other code still needs updating: the roomFilter declaration, whatever dialog writes the dates, and any other readers of the old names. A null filter must still pass nulls through formatTime and into the request. A test should set a sort index and confirm that both the list request and the download receive that index with sortType 1, plus the formatted dates.